The picker dialog for choosing an instrument and tuning builds its layout in code and sizes its views with bare numbers such as -1 and -2. These stand for "fill the parent" and "fit the content", but a reader has to already know that Android encoding to see what each view does. Several other screens in the app have the same habit. Every layout size in this picker should read clearly in its own terms. How the dialog looks and behaves must not change at all. This matters because the picker's sizing and weights are subtle, and future edits shouldn't depend on remembering magic numbers.

The picker constructs everything in code. The header row gives its title a width of 0 with weight 1 and a height of -2. The search field is -1 wide and -2 tall, with margins. The scroll area is -1 wide, 0 tall and has weight 1, so the list takes whatever height is left and the bottom buttons stay visible. Each row puts its text block at width 0 with weight 1 and height -2. The check mark is 32dp wide and -2 tall. The row itself is -1 by -2 with a bottom margin. The two bottom buttons split the width at weight 1 each.

The problem is only readability. -1 and -2 are the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, but nothing in this file says so. The zeros are different. A 0 width or height paired with a weight means "let the weight decide", and it is not a placeholder for either constant. Mixing both kinds of literal in one constructor call makes the intent hard to see. For example, LayoutParams(-1, 0, 1) on the scroll view hides which dimension stretches and why.

I'll statically import MATCH_PARENT and WRAP_CONTENT from android.view.ViewGroup.LayoutParams and replace every -1 and -2 in this file with them. The 0s and the dp(...) sizes stay exactly as they are, since those carry real meaning. A static import keeps the call sites short, which matters in this dense builder code. Writing LinearLayout.LayoutParams.MATCH_PARENT at every site would bury the arguments. Local constants would just duplicate framework names. The constants live on ViewGroup.LayoutParams and are inherited by LinearLayout.LayoutParams, so importing from the base class works for every params type used here.

There are no behavioural edge cases, because the constants are compile-time ints with the same values. I do need to make sure I don't touch a -1 or -2 that isn't a layout dimension. As far as I can tell, every one in this file sits in a LayoutParams constructor argument. The existing comment about height 0 with weight 1 on the scroll area stays accurate. I should also check that the static imports don't clash with any other member names in TunerPicker.

The same cleanup belongs in the other builders that use the pattern: the song editor, the home view, and the main activity's header. The home view has a doc comment explaining "-1 and -2 are MATCH_PARENT and WRAP_CONTENT". That explanation becomes redundant and should be trimmed. Its note about "height -1" on the side-by-side cards should name MATCH_PARENT instead. While I'm in the main activity, the bare API level 33 checks read better as Build.VERSION_CODES.TIRAMISU, for the same reason. Other files probably have leftovers, so a search for "LayoutParams(-" across the project is worth running.

Testing is about proving nothing moved. A UI test, or at least a manual check of the picker, should confirm a few things. The title still expands and the close button keeps its size. The search field fills the width. The list scrolls while the Use and Help buttons stay pinned at the bottom with equal widths. The check mark still appears only on the current row. A simple unit-level assertion that MATCH_PARENT == -1 and WRAP_CONTENT == -2 adds little. Layout screenshots compared before and after would pin this down best.